The result handler for picked or captured files builds its per-file results in a local array named `jSONArray`. The name is clumsy, says nothing about what it holds and reads like a type name. That array is what ends up under the "data" key of the object sent back through the select-upload callback. Rename it so the name states its purpose. The callback payload and the order of entries must not change in any way.

In this method I create a `returnObj` with "code" "OK" and "msg" "SUCCESS", then fill a local `JSONArray` called `jSONArray`. On the camera path it gets one entry. That entry is an error object with "status" 2 and a message when the image file is empty or unreadable. Otherwise it is the object built by `getJSONObjectFromFile`. On the picker path each selected file's result object goes into the same array. At the end the array is put under "data", and `selectUploadCallback` is invoked with the serialized object. The name `jSONArray` is only a type name with odd casing. Because the method is long and branches deeply, a reader meeting it far from its declaration can't tell that it is the payload for "data". `dataArray` ties it directly to that key, so I prefer it over a longer descriptive name.

This is a pure rename of a method-local variable. I have to catch every use: the declaration, both error adds in the camera branch, the success add after `saveOrUpdateStorage`, the add inside the picker loop, and the final `put`. Missing one would stop the code compiling, so the compiler will flag any leftover. Nothing outside the method can see the name. The JSON keys, the status values and the callback stay the same. Existing tests on the callback payload, if any, should pass unchanged. No new test is needed beyond confirming the build and one selection round trip.